The conference activities and helpers pass bare request codes such as 1001, 1004, 1008, 1016 and 1019 to startActivityForResult and finishActivity. Nothing ties these numbers to their meaning or guarantees that the code that starts a screen and the code that finishes it agree. Replace the magic numbers with named, shared request codes so that code which has to match stays in sync and is readable.

ConfActivity currently handles the RETURN_TO_CONF_MAIN live-data event by calling finishActivity(1001). Its field comment for isCustomJBHActivityFinished names the join-before-host screen by the raw code 1019. ZmFoldableConfActivity, MeetingUiHelper, ZmMeetingUtils and MiniMeetingWindow use the same kind of literals. MiniMeetingWindow's comments already say that 1100 must match between the place that starts the request and the place that handles it. Scattered literals make that matching easy to break. The fix is to use the named request codes from ZMConfRequestConstant everywhere. Here that means REQUEST_PLIST for 1001, and REQUEST_WAITING_JOIN in the comment. I'm not writing a local constant per class, because every file needs one set of values.

The values are the same, so behaviour should not change. I still need to check that each constant in ZMConfRequestConstant equals the literal it replaces. REQUEST_PLIST must be 1001, REQUEST_WAITING_JOIN 1019, and so on for every code. I'll also look for the places that start these activities or handle their results by number. If a starter or handler keeps a literal while the other side now uses the constant, they can drift apart later. Related comments should name the constant instead of the number. A test should check that RETURN_TO_CONF_MAIN still finishes the activity started with the participant-list request code. It should also pin the constant values to their old numbers.